In the deep clean scan screen, the boolean that tracks whether the junk scan has delivered its first size report is named `selectAll`. The name suggests a "select all items" toggle, which misleads anyone reading the flow that decides when to show the clean-done result. The field should get a name that says what it actually tracks, with no change in behavior.

Right now `selectAll` is only touched in two places. The first is the scan result callback. There I compute `showResult` as "not yet reported and the progress animator is no longer running", then set the flag to true, log the total, and call `showCleanDoneUi()` if `showResult` holds. The second is `onAnimationEnd`, which calls `showCleanDoneUi()` only if the flag is already set. The field really means "the scan has reported at least once". The name `selectAll` hides that and invites someone to reuse it for a selection toggle, which would break the handshake between the animation and the first report.

I'm renaming it to `scanReported` and leaving the logic exactly as it is. The comments already describe the scan-report semantics, so they now match the name. Before renaming, I should search the rest of the file for any other use of `selectAll` so nothing is left dangling. A test, if there is one, should check that the result UI appears once the animation has ended and the first report has arrived, whichever of the two happens last. That is, it shows on the first report after the animation finishes, or at animation end if the report came earlier.